On the messages screen, and on the screen handled by the `pl` activity, the right-swipe back gesture can misbehave. Touch events that fall through to the activity reach the swipe detector twice. Each event should be seen exactly once, so that swipe detection is predictable and triggers back navigation only once.

The class comment on `mGestureDetector` in MessagesLb says the detector is fed from both `dispatchTouchEvent` and `onTouchEvent`. An event that no child view consumes goes through `dispatchTouchEvent` first and then reaches the activity's `onTouchEvent`. So the same `MotionEvent` is handed to the `GestureDetector` twice. The detector tracks down/move/up state and velocity internally, so duplicate samples can distort fling velocity, and a fling callback could probably fire twice.

The `dispatchTouchEvent` path sees every event, including those a child view consumes. So I keep that one and drop the call in `onTouchEvent`. `onTouchEvent` then just defers to `super`. I update the comment to say the detector gets every event from `dispatchTouchEvent`. The `pl` activity has the same duplicate call in its `onTouchEvent`, so it gets the same fix. A test should check that a right swipe over an empty area triggers the back action exactly once, and that a swipe starting on a child view still works.